The canvas editor interface cannot be implemented by a class that also implements other editor interfaces. Its canvas size and zoom properties and its aspect-ratio setter collide with same-named JVM members elsewhere. Its members need to be declared so that combined implementations compile cleanly.

Today CanvasEditor declares `canvasSize` and `canvasZoom` as `val` properties. Kotlin compiles these to `getCanvasSize()` and `getCanvasZoom()` getters. RuntimeApi already declares `fun getCanvasSize(): PairIntInt`, so a class that implements both probably hits a platform declaration clash. A plain property cannot satisfy a function member either. The "获取画布缩放值" doc further down probably belongs to a zoom getter, which would clash with `canvasZoom` the same way. `setCanvasAspectRatio(ratio, commitLevel)` is another risk: the scene module exposes a method with that name and an identical parameter list, and those two may not mean the same thing.

I am turning both properties into explicit `getCanvasSize()` and `getCanvasZoom()` functions instead of renaming the properties. That way the JVM signatures match the runtime API and one implementation can serve both. I am renaming the ratio setter to `setCanvasAspectRatioValue` so it no longer overlaps. Every implementer and caller of CanvasEditor needs a look. That means `.canvasSize` and `.canvasZoom` property reads, `override val` declarations, and calls to the old setter. A compile of a class that implements CanvasEditor together with RuntimeApi is the main check. A test should also confirm that `getCanvasSize()` returns the same pair through either interface.